The session list adapter carries its own private copy of the logic that turns a conversation's last message into a one-line preview ("[picture]", "[voice]", location text, voice-call text and so on). That logic belongs with the other chat helpers in the project's easemob utilities, and keeping a second copy inside an adapter means the previews can quietly drift from how messages are summarised elsewhere. The session list should build its preview from the one shared summary, and show the same text for every message type as it does today.

Right now the session adapter, when binding a conversation that has messages, takes the last EMMessage and passes it through its own private getMessageDigest before wrapping the result with SmileUtils.getSmiledText. That method switches on the message type. A received location is formatted from location_recv with the sender's id and returned early, and a sent one uses location_prefix. Image, voice, video and file messages map to their string resources. Text returns the body text, with the voice_call string put in front when the is_voice_call attribute is set. Any other type prints an error and returns an empty string. A small package-private getStrng helper only exists to look up those resources.

The problem is not wrong output. This summarising has nothing to do with list binding, and the project already has a home for Easemob-related helpers next to SmileUtils. Other parts of this cleanup pull shared behaviour out of individual screens in the same way, for example the remote URL building and the list-height measuring. So I want the adapter to call a shared static getMessageDigest(EMMessage, Context) in the easemob utils CommonUtils class and delete its local copy and getStrng.

I could instead make the adapter's method public static and have other callers reach into the adapter. That would tie unrelated code to a list adapter, so a utility class is the better place. Before switching over I need to check that the shared version matches the local one branch for branch. In particular, the received-location case must still format with message.getFrom(), the voice-call prefix must still key off "is_voice_call" with a default of false, and an unknown type must still give an empty string rather than null, because the result goes straight into getSmiledText. If the shared version differs, I fold the adapter's behaviour into it rather than change what users see.

Once the local method is gone, the ImageMessageBody and TextMessageBody imports are no longer used, and I drop them. The IMAGE branch only cast the body and never used it, so nothing is lost there. The rest of the binding stays as it is: the timestamp from getMsgTime, the failed-send check and the empty-conversation path. The ColseItem stub stays in place as well. I should also search the project for any other private copies of this digest logic that could point at the same helper. I would only touch them if they really are the same.

A test of the shared helper should pin down each message type. It should check that a received location message has the sender's id in it, that a sent location uses the prefix string, and that a text message with is_voice_call set begins with the voice-call string followed by its body. A plain text message should return its body unchanged, and an unsupported type should return an empty string. A light check on the adapter that the preview text for a conversation matches the helper's output would catch a wiring mistake.